The setName method on CurvatureFunction uses a generic parameter name, paramName, which doesn't say what the value is. Its javadoc repeats that name. The parameter and its javadoc should use a descriptive name like the other wrapper classes so generated docs and IDE hints read clearly.

Right now CurvatureFunction.setName(String paramName) forwards the string unchanged to rasterFunctionProxy.setName, with no null or empty check on this side. The javadoc's @param tag says paramName. That placeholder naming is the whole problem: it tells a caller nothing, and it clashes with sibling wrappers I'm cleaning up at the same time, such as putValue(name, value) on CurvatureFunctionArguments and setCount(count) on UniqueValueInfo. I'll rename it to name in the signature, the @param tag and the forwarding call.

Java parameter names aren't part of the binary signature, so overrides of the IRasterFunction method and existing callers stay compatible. Behaviour stays the same: no checks are added, and the AutomationException handling is untouched. The only risk is a missed reference to paramName, which the compiler would catch. A test only needs to confirm that setName still passes the exact string, including null, through to the proxy.